Binding bases such as IconCardBinding, which hold only fixed views and always pass 0 up, still extend the full ViewDataBinding base. That carries more machinery than these simple holders need. They should move to a slimmer shared base while their fields and constructors keep behaving exactly as they do now.

Today IconCardBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0), then stores root, startIcon, endIcon and label as final fields. The same pattern appears across many sibling bases: SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, VideoPlayerBinding4 and others. Each one holds a few views set once in the constructor and passes 0 as the count. None of them needs anything beyond that, so the plan is to have all of them extend ShrunkViewDataBinding instead.

Its constructor probably takes (int, View, Object), so the call becomes super(0, _root, _bindingComponent) with the same three values in a new order. I still need to check that ShrunkViewDataBinding's parameters mean what they appear to mean and that no subclass depends on ViewDataBinding-only behaviour. The old ViewDataBinding import stays unused and is harmless. A test should confirm that IconCardBinding and its siblings still construct and expose their views, and that the root is passed through unchanged.